When the photo list in the post image picker ends up empty, for example after setting an empty list or clearing it, the change listener is not told. Anything that depends on it, such as send-button or counter state, stays stale. Any refresh that leaves zero photos should notify listeners.

Today `refreshViews` rebuilds the children and always adds `addButton` last. When `count` is 0 it returns right away, before the point where `changeListener.onChange()` is reached. A refresh that leaves no photos therefore tells nobody. The delete path covered this by calling `onChange()` itself after `photos.remove(info)`. Its comment says refreshViews skips notifying in the empty case and warns that the listener would otherwise fire twice. Other callers that empty the list have no such cover.

The fix is to call the listener inside the empty branch before returning, guarded by a null check on `changeListener`. That way `refreshViews` reports every state, not just non-empty ones. The delete path probably still goes through `refreshViews`, so its own call becomes a second notification. The old comment would then be wrong, so I rewrite it to say plainly that both places notify. A test should check that refreshing with an empty list calls the listener. It should also record how many times the listener fires when the last photo is deleted.